Event listeners across the viewer implement their callback under different names and signatures: handleEvent(Object), handleEvent(EventObject), onEvent and eventFired. One consistent listener contract is wanted, so that every listener receives a typed EventObject through a single callback name.

In ThumbnailManager, two anonymous EventListener instances override handleEvent(Object event). One casts the event to StudyChangedEvent and the other to SeriesImagesChangedEvent, and both pass getSeriesInstanceUids() to refreshThumbnails. The listener interface is being unified into one that declares eventReceived(E event) with E extending EventObject. Once that lands, the old Object-typed override no longer overrides anything and will not compile. The event classes now extend EventObject, so the new parameter type fits them. I rename both overrides to eventReceived(EventObject) and import java.util.EventObject.

I keep the casts and leave the raw EventListener type alone. Using a generic EventListener<StudyChangedEvent> would be neater, but the registration sites probably need a look before I change that. Listeners elsewhere, such as in GeAwHandler, LoadLifetimeManager and PowerJacketLauncher, are renamed in the same way. A test should fire each event type and assert that refreshThumbnails receives the event's series UIDs.